The ICollectDB interface accepts its chat, active-call and weekly-letter lists for adding and deleting only as mutable lists. That forces callers holding read-only lists to make needless copies. The interface should accept any list of beans for these operations, so callers can pass what they already have, including in tests.

The interface declares addChat, delChatList, addActiveCall, delActiveCall, addWeeklyLetter and delWeeklyLetter with MutableList parameters. The query methods already return plain List. So a caller who queries and then wants to delete or re-add has to convert with toMutableList, and test fakes have to build mutable lists. Judging by the method names, the implementations probably just insert or delete the given items. If so, they never need to mutate the list they are handed, and the mutability requirement is accidental. Widening to List is the smallest fix, and it matches the read-only return type of queryChat and the other query methods. Covariant acceptance also means existing callers that pass MutableList still compile.

Each implementing class has to have its override signatures changed to List. I need to check that none of them calls add, remove or clear on the argument. If one does, it should copy the list first. Nearby code is also changing: ChatViewModel.getData becomes internal, and WeeklyLetterActivity now calls isYearTitle() as a function rather than reading a property. A test should pass an immutable listOf into add and delete through the implementation or a fake, and confirm the stored rows match.